Version checks in the dialog and device utility code compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. Readers have to remember which Android release each number means. These checks should say which platform release they gate on, and behavior must not change.

In RewardDialog, the window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. A comment explains that cutout mode exists only from API 28. The check works, but the literal 28 depends on that comment to make sense. Build.VERSION_CODES.P is 28, so comparing against it keeps the same >= bound and the same behavior. Older devices still skip the cutout assignment. I prefer the named code over a local constant because the platform already provides these names, and lint and IDEs recognize them when checking API-level guards. That does not change how the cutout field access type-checks.

The same cleanup applies elsewhere. WifiLocationUtil.isRestrictedDevice compares against 26, which becomes Build.VERSION_CODES.O with the same strict less-than. Other files probably have similar literals, and each one needs checking that the operator is kept exactly. No new logic appears, so tests only need to confirm the boundary: on API 27 the cutout mode is not set, and on API 28 it is.